The download task still prepares TXT books through the old reader-side processor and saves them with a download-specific settings call. The reader now loads TXT books from the book's own file path. Downloaded TXT books should end up there and be saved the same way as other books, so they open in the new reader.

Right now `processTxt` hands the file to `TxtBookProcessor.process` from the `reader` package and only logs the path it gets back. After handling the catalog, the task calls `SettingService.saveDownloadedBook`. The reader side is moving to a page loader that reads the TXT file straight from the book's file path, probably splitting chapters by byte. So the preparation step only has to get the source file to `PathUtil.getBookFilePath(book)`. The new `bookfile.TxtFileConverter.convert` does exactly that. It sits in the same package as `BookFileConverter`, which keeps the import list consistent. I'll switch the import and the call, and keep the signature of `processTxt`.

There are two edge cases. When the source already is the target file, comparing canonical paths avoids copying it onto itself. When the copy fails, the converter throws, and `processTxt` already declares `throws Exception`. Saving should go through the general `SettingService.saveBook`, same `getSender()` argument. Whether `saveDownloadedBook` still has other callers needs a look. A test should check that a downloaded TXT lands at the book path and gets stored as an ordinary saved book.